On the store's confirm-order screen, choosing an address from the address list doesn't update the screen. The order is placed to the chosen address, but the address row keeps showing what it showed before, such as the "add a delivery address" prompt. The screen should show the picked address right away, so the buyer can see where the order will go.

When an address comes back from the list, StoreEnterOrderActivity takes controller.goodsEnterBean and writes the name, province and other fields straight into its existing address object, then hands that same bean on. Because the object doesn't change, whatever compares the old bean with the new one probably sees them as equal, so the address row never redraws. The order still uses the mutated data, which is why the bug is easy to miss. Forcing a full refresh would hide it, but I would rather have the comparison tell the truth. So GoodsEnterOrderBean and StoreAddressItemBean become data classes that compare by content, and the activity edits a copy of the bean with its own copy of the address. The copy matters because copy() is shallow, and editing a shared address would change the old bean too.

The data-class change has to keep every existing field and default intact. In the test, the "add address" entry is tapped by its visible text, as a user would. After "林一" is picked from the list, the test should check that the confirm screen shows "林一" before the order is placed, and still go through balance payment.